Equalizer presets have several rough edges. Renaming a preset to its current name deletes the target file before the move, and that file is the preset's own file, so the rename fails and the preset is lost. Creating a preset from the live equalizer always reads exactly five bands, so devices with fewer bands fail and devices with more lose data. Saving and loading can leave file handles open when a read or write throws. Presets should rename cleanly to the same name, capture every band the device reports, and always release their files.

Today the rename method builds newFile from the parent directory and newName plus ".preset". If that file exists, it deletes it, then calls oldFile.renameTo(newFile). When the new name equals the current one, newFile is oldFile, so the delete wipes the preset's own file and the rename then fails on a missing source. I'll check equality first with newFile.equals(oldFile) and treat that as success without touching the disk. File.equals compares abstract paths, so this catches the same-name case and not a different spelling of the same path. That's enough here because both paths are built the same way, from the same directory and the same suffix. The name-assignment branch only runs after a real move, so in the equal case I just set result true.

The factory that reads from the equalizer hardcodes an array of 5 and loops to 5. The comment even admits that fewer bands throw. Sizing the array from equalizer.getNumberOfBands() and looping to bandLevels.length fixes both directions. Errors still go to the existing catch, which logs and returns null. Other code that assumes five levels probably needs a look, since presets may now hold a different count.

On save, out.close() sits after out.write, so a write exception leaks the stream until the outer Throwable catch. The load path has the same issue with in.readLine() and in.close(). I'll wrap each in try/finally rather than restructure the outer catch. That keeps the current result handling and logging, and line becomes a final local assigned inside the try. Tests should cover: renaming to the same name returns true and keeps the file; a preset built from a three-band or seven-band equalizer has that many levels.